Loading the image folders can hang or list photos twice when the number of images changes between the initial count and the main query. For example, a photo deleted in the meantime can cause this. The scan should always finish after a single read of the media rows, whatever the query returns.

The background task takes `totalCount` first, then loops while `offset < totalCount`. It builds a `limit` string that never reaches the query, so every pass reads every row. After each pass it adds `cursor.getCount()` to `offset`. That only ends the loop if the query returns at least `totalCount` rows. If fewer come back, the loop runs again and adds every image a second time. If none come back, `offset` gains zero, the `count == 0` branch calls `continue`, and the loop spins forever. That contradicts the comment, which says an empty pass still moves offset.

Wiring the limit into the query for real paging would be a bigger change to the query call and how results are ordered. I only want the single pass the code already does in practice, so I set `offset` to `totalCount` after each read and adjust the comment to match. That also covers the case where more rows come back than were counted. A test should give the task a cursor with fewer rows, and one with zero rows, than the count. It should check that the task returns, that each image appears once, and that the null-cursor early return still applies.